The Profile tab's view binding is named BikeListBinding, yet it binds the whole fragment_profile layout: name, e-mail, bike tiles and links. Readers take it for the bike-list container's binding. It should be named after the layout it binds, everywhere it is used.

The binding class for fragment_profile inflates R.layout.fragment_profile and holds every view on the Profile tab: root, nameText, emailText, bikeList, the link buttons and backButton. Its name, BikeListBinding, points only at the bike-list container, which misleads anyone reading ProfileFragment or ProfileUserObserver. Following the usual layout-to-binding convention, I rename it FragmentProfileBinding. That is clearer than keeping the name and adding a comment, because the type itself is what readers see at each use.

This is a pure rename: fields, constructor, inflate and bind stay the same. In ProfileUserObserver only the import and the two local variable types change; the local names bikeListBinding and bikeListBinding2 can stay as they are. ProfileFragment's vb and binding properties and its inflate call change as well. Other references to the old name still need a search, since a leftover one would break the build. A successful compile is the real check.